The long-click handler on the rating profile screen goes through helpers with unclear names for its null check and for starting the rating coroutine. This makes the code hard to read and review. It should use the standard Kotlin null-check and coroutine-launch calls, to match the other post and playlist listeners being brought in line. What the long click does must not change.

Right now `onLongClick` takes the fragment's `profile` and checks it for null with `Q6.j_2.c`. If the viewer has rated the profile at least one star, it starts `RateProfileCoroutine` on the view model's scope through `C_2.e(scope, null, null, coroutine, 3)`. The rating uses `initialProfile`'s user id, not the current profile's, and the method returns false. The names `Q6.j_2.c` and `C_2.e` say nothing about what they do. The two nulls and the trailing 3 only work as "use the defaults", which a reader has to take on trust. The sibling listeners are moving to `Intrinsics.checkNotNull` and `BuildersKt.launch`, so this file should match them.

I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask, which makes the intent visible. I also need to check that `BuildersKt` resolves from this file. Everything else stays as it is: the star check, the use of `initialProfile.getUserId()`, and returning false. A test should pin down four things. A rated profile launches the rating for the initial profile's id. A rate below 1.0 launches nothing. The listener always returns false. A null `profile` still throws.